Several fields in the camera state object hold something other than what their names say. Lens calibration is read through a "firmware" getter, and the sound switch reads an "auto off" flag. I want names that match what each value actually holds, so callers stop misreading them and wiring the wrong data.

In this activity, OnPlayLoading logs "calibration :" and passes CameraInfo.getInstance().getFirmware() to setCalibration on the current panorama image. The record settings dialog sets its sound switch from isAutoOff(). In CameraInfo, setSerial writes into the firmware field, and the dispatcher feeds the lens parameter through setSerial, so "firmware" really holds calibration data. The boolean behind isAutoOff is probably the microphone state, given where the sound switch reads it.

Other fields are misnamed the same way. hostAddress holds the captured file path. fileName, password and the wifi-name setter hold the machine id, firmware version and build version. timestamp holds free space, and sdInfo holds battery info. I am renaming them outright instead of adding correctly named aliases, because aliases would leave the wrong names there to be used again. Behaviour should not change. For the setters whose bodies I touch, setFreeSpace and setBatteryInfo, the listener message codes stay 2 and 45, and setFreeSpace still saves under key 2. Every caller has to move in the same step: this file, the pano player activities and the dispatcher. Other users of the old names still need a look. A test should check that the lens parameter from requestCalibration reaches setCalibration during capture playback, and that the sound switch shows the mic state.